The serial branch of the input configuration screen still renders the generic shared gateway field block, which never receives the screen's running state. The serial settings should follow the running/editable state the way the neighbouring MQTT branch already does.

Today the SERIAL case in InputConfigScreen calls GatewayFields with the serial device name, scope, refresh action, scanning flag, device list, baud rate, data bits, stop bits and parity. It never gets isRunning. The MQTT case is different: it goes through ScreenSlotLambda and gets isRunning first. The gateway card in GatewayScreenContent also calls GatewayFields, but with host, port and credential state, so that shared composable has to stretch to serve two unrelated forms. Because of that, the serial fields probably can't tell when the input is running and lock themselves.

My plan is to give serial its own content holder, ScreenContentLambda, and pass it isRunning plus the same serial state. I invoke it with the surrounding scope, (this), so it draws in the current column the way GatewayFields did. I could have threaded isRunning through GatewayFields, but that would drag a serial-only concern into the gateway card. That card is also moving off GatewayFields, to GatewayContentLambda(...).drawSerialSettings(). Whether GatewayFields is still used anywhere after that needs a look.

A test should check two things. While running, the serial fields are not editable. The selected device, baud rate, data bits, stop bits and parity still bind to the same state.